The broadcasting interval screen shows its choices as hardcoded English text: the "ms" interval labels, "Always connectable" and "Connectable after a button press". These labels cannot be translated, so users of other locales see English. The choices should come from localized resources.

In BroadCastingIntervalActivity, a type of 6 builds ten BroadCastingInterval choices labelled by concatenating i * 100 with " ms", for i from 1 to 10. Any other type adds two mode choices with literal English labels, values 0 and 1. Because the labels are built in code, no translation can reach them. I'll replace each label with getString using string resources: interval_ms taking the millisecond value as a format argument, plus always_connectable and connectable_after_press.

A formatted resource is better than keeping the concatenation and only localizing the unit, because some languages may put the number and unit in a different order or spacing. The interval_ms resource needs a numeric placeholder that matches an int argument. These three strings still need adding to the default strings resource, and to any translated ones. The values passed to BroadCastingInterval and the selection of current stay the same. A test should check that the labels show 100 to 1000 ms and the two mode strings in the default locale.